The check-in API interface declares its endpoints with unclear single-letter annotation and return types (qx, eT, fY, Da) instead of the standard Retrofit ones. It also reaches its client and config through accessors (RetrofitClient.get, FbAppConfig.instance) that the other API interfaces no longer use. The login, user and search APIs are moving to plain Retrofit GET, POST, Query and Call with a shared client accessor, and check-in should match them. Callers also refer to the check-in companion as CheckInApi.DEFAULT, so that name has to resolve. Request paths, parameters and base URL should stay as they are.

CheckInApi declares three endpoints. fetchLatestWeeks and fetchYearHistory use the qx annotation. checkIn uses eT, and its start_time argument uses fY. All three return Da wrapping BaseRsp. The companion object implements the interface itself and forwards each call to a service built from RetrofitClient.get(0). The base URL picks http or https from FbAppConfig.instance.isDev, then appends "keapi." and AppConstants.domain. What these short names mean is unclear from the file alone. In the sibling interfaces the same letters line up with the Retrofit types: in LoginApi, eT becomes POST, fY becomes Query, M8 becomes Body and Da becomes Call, and SearchApi moves qx to GET. So for check-in I map qx to GET, eT to POST, fY to Query and Da to retrofit2.Call. The imports change the same way.

I could keep the companion and wrap the unclear types behind a small adapter. That would leave this file inconsistent with the other API interfaces, which are all moving to the plain Retrofit types and RetrofitClient.getInstance(0). So I do the direct swap. The annotations on the companion overrides must match the interface exactly, as they do today. I change both sets together so the mirror stays accurate. The accessor moves from get(0) to getInstance(0), and from FbAppConfig.instance to FbAppConfig.config. The other changed APIs also move to RetrofitClient.getInstance(0) and FbAppConfig.config, so I follow them here too.

Callers name the companion as CheckInApi.DEFAULT. The companion itself is the implementation, so I add a DEFAULT property that returns this. That avoids a second instance and a second Retrofit service. Because it is a getter and not a stored value, there is no ordering problem with the private api field during companion initialization. The base URL logic itself stays unchanged: the scheme choice and the "keapi." plus domain prefix stay as they are.

Return types change from Da to Call, so every caller of fetchLatestWeeks, fetchYearHistory and checkIn needs a look. Anything that relied on members specific to Da would break, though enqueue and execute probably carry over. A test should check three things. First, that the service resolves GET requests for user_check_in_tasks/latest and user_check_in_tasks/year_history. Second, that checkIn issues a POST to user_check_in_tasks with start_time as a query parameter. Third, that CheckInApi.DEFAULT is the same object as the companion.